The music screen's colour listener, which handles the colour pieces (long-press menu, editing a colour, adding one), is hard to read and no longer lines up with the code around it. Its callbacks have meaningless one-letter names, it reaches the view model through a static helper on the fragment, and it shows the RGB picker through opaque calls instead of the usual fragment-manager route. The neighbouring music listeners are moving to direct property access and clearer APIs. This listener should follow them, with readable callback names and unchanged behaviour, so the music screen builds and stays maintainable.

Right now MusicColorListener implements ColorPieceAdapter.OnColorPieceListener through methods called b, c and a. b builds the long-press bottom menu: a delete entry whose Message has what 0 and a cancel entry with what 1, each carrying the colour as obj. It then pushes the list through viewModel.colorItems.l(items). c opens a RgbSelectorDialog to replace an existing colour by calling colorChange with the old value and the new red, green and blue. a opens the same dialog and passes a fresh MusicColor to addColor. Every path gets the view model from MusicFragment.getViewModel(musicFragment), and the two dialog paths show the dialog through Q0(musicFragment.p(), …) followed by setting showRgbSelector = true.

Nothing here says what it does. I want the callbacks named after the user actions: long press, click on a colour, and click on add. I'll read musicFragment.viewModel directly, since MusicFragment now exposes viewModel as an internal lateinit with a JvmName-ed getter, so Java callers should keep working. The menu list can be posted by assigning colorItems.value. The picker can be opened with dialog.show(musicFragment.parentFragmentManager, …), which is how the foreground and background colour click listeners already do it. Those listeners also stop setting showRgbSelector, so I'll drop it here too. I still need to check that RgbSelectorDialog shows the RGB selector without that flag. I'm not adding a local wrapper around the fragment, because the fragment's own property is simpler.

Renaming the overrides means OnColorPieceListener in ColorPieceAdapter must be renamed to match, along with any place the adapter calls b, c or a. MusicColorMenuListener now holds a MusicColorListener and reads owner.musicFragment.viewModel. That is why the constructor parameter stops being private and becomes a plain val. The listener is still set after show(), as it is now. That should be fine because the callbacks only fire on user input.

A test should pin down three things. A long press posts exactly two items to colorItems, with what 0 for delete and 1 for cancel, and the colour as obj. Picking RGB after clicking an existing colour calls colorChange with that original colour value. Picking RGB after add calls addColor with a MusicColor carrying the chosen red, green and blue.